The push-notification code in the Firebase messaging service builds its notification through the support library's short, unclear names (ah.d with calls like a and b). Nobody can tell which call sets the icon, title, text or sound. The notification should be built through the support library's public, readably named builder API, with unchanged behaviour.

Right now the service imports android.support.v4.b.ah and builds the notification with ah.d. It chains overloaded one-letter calls: a with the launcher icon, a with the title, b with the message, a(true), a with the default sound URI, and a with the pending intent. It then posts the result with a() under the fixed id 0. The behaviour is fine, but the names are unclear. They also depend on an internal layout of the support library that is probably not stable. I am switching to NotificationCompat.Builder from android.support.v4.app and mapping each call to its named method: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent.

The delicate part is the order of the overloaded a calls. I must pair each one with the right setter by its argument type, so nothing gets swapped. For the final build I use getNotification(). build() is the usual choice, but getNotification() is what I'm choosing here. Id 0 stays, so a newer message still replaces the earlier one. Other files probably refer to the same unclear support names and still need a look. A test should check the title, text, auto-cancel and sound on the posted notification.